The rewarded-ad callback is wired to types that no longer match what the rewarded screen and the rest of the app expect. The media import is stale, the callback's function type is wrong, and the "no internet" handler has been renamed. These mismatches break the build and the no-internet path, so the callback needs to line up with them again.

Today RewardedShowCallback imports DeviceFeedbackPlayer from app.audio and implements the plain Kotlin function type (Any?) -> Unit. When there is no pending reward error code, it calls showNoInternetError on the RewardedActivity. RewardedActivity is moving to the RewardedView contract, and there the method is showNoInternetDialog. The media player now lives as net.selvovex.media.MediaDataStore. Sibling classes such as ActionCallback are being switched the same way: they alias the import as DeviceFeedbackPlayer and implement functions.UnaryFunction<Any?, Any?>. I'll follow that pattern so the callback can still be handed to whatever consumes those callbacks.

Aliasing the import keeps every existing DeviceFeedbackPlayer reference in the body unchanged, which is less churn than renaming each use. The invoke signature stays as it is. The rename only changes which method is called. The existing "first dialog wins" guard inside RewardedActivity still applies, so a later call while a dialog is open is still dropped. A test should check that the no-internet branch reaches showNoInternetDialog on the pending reward's view. It should also check that the callback passes type-checking as a UnaryFunction where it is registered. Other callers of the old name probably need the same rename.